TINFO.FREE.PRINT prints a record only when ETEXT is empty. A plain file that is not an application first leaves INVALID APPLICATION in ETEXT from the application check, and opening the file with NO.FATAL.ERROR does not clear it. So the record is silently skipped. A successful open with that option should leave ETEXT empty, so that such records print into the report.

Today OPF only writes ETEXT when the open fails under NO.FATAL.ERROR: FILE.VAR is emptied and ETEXT gets "FILE name IS MISSING". When the open succeeds, ETEXT keeps whatever an earlier step left in it. Callers like TINFO.FREE.PRINT test ETEXT after the call, so a leftover INVALID APPLICATION from the application check looks like an OPF failure, and the plain file's record never reaches the report. The fix is to clear ETEXT on a successful open, but only when NO.FATAL.ERROR is given. Without the option, a failing open still makes the file rather than reporting it missing, and callers in that mode probably do not read ETEXT, so I leave that mode alone. I fetch the ETEXT common (THE.GLOBUS.COMMON, 33) before the open, so both branches share it.

The test should seed two plain files and one real application (COMPANY), run TINFO.FREE.PRINT on all three, and check that the &HOLD& report contains both plain values and the COMPANY.NAME MODEL line. Other changes going in alongside this, including the print function in FIELD.DISPLAY, are needed for the application line to appear.